CapeSync still calls AmethystOnline through two alias methods, verifyCape and isRejection, which only forward to checkCape and isServiceError. Those duplicate names add clutter to the online API and hide which call actually runs. The cape check should call the real methods directly, and the redundant aliases should go away.

Right now the cape check in CapeSync calls AmethystOnline.verifyCape(png), and on failure it calls AmethystOnline.isRejection(err). In AmethystOnline these are thin wrappers documented as "the names CapeSync uses": verifyCape returns checkCape(png), and isRejection returns isServiceError(error). So the behaviour is already that of checkCape and isServiceError. The aliases only add a second name for the same thing. I am switching the CapeSync call sites to checkCape and isServiceError and deleting both wrappers. I am not keeping them as deprecated forwarders, because their own doc comment ties them to this one caller.

Behaviour stays the same. Success still caches an empty string under the hash and marks the cape verified. A service error still caches describeError(err) so the same image is refused again without a new request. Other errors still take the remaining branch. Before deleting the wrappers I still need to search the project for any other caller of verifyCape or isRejection. A test should confirm that a ServiceException still lands in the cached-refusal branch and that any other exception does not.